The ViewBinding class for ChannelReplayManagementAdapter's Holder finds its views through a helper whose name and method are unclear: `butterknife.b.a_2`, method `d`. Sibling binding classes use the same helper. Anyone reading or maintaining the bindings cannot tell what that call guarantees. It also ties the app to something other than the binding library's documented internal helpers. The bindings should use the library's standard required-view lookup. They must keep the same view ids, the same field-name descriptions and the same resolved types, so behaviour stays the same.

Right now the Holder's constructor assigns each of its six fields, from channelLogo through contentItem, with `a_2.d(source, id, "field '…'", Type.class)`. The signature shows what `d` does. It finds a required view by id, casts it to the given class, and carries a description that names the field. The name `a_2` says nothing about this, so the call can't be read on its own. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments in the same order and does this job.

I'll change the import and swap each call one for one. I'll keep every id, every quoted field name and every class literal untouched. The comment asks that the quoted names track the Holder fields, and that still holds. I won't rewrite the bindings by hand or drop the description strings. Those strings are what make a missing view diagnosable. A wider rewrite would also risk drifting from the @BindView declarations in the Holder.

This file is not the only one. NowTVPlayerView, ActionView, NexxMiniControllerFragment, MessageDetailFragment and probably more bindings use the same helper. MessageDetailFragment also uses `a_2.c` without a class argument, which probably maps to the untyped required-view lookup, `findRequiredView`. That one deserves a check rather than an assumption. After the change a project-wide search for `butterknife.b` should come up empty, or the build breaks.

A test should bind the Holder against its real item layout and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of those ids fails with an error that mentions the field name.